TimeOfDay exposes its twilight duration, minutes-per-day constant and polar night/day flags at package level, so nearby code can read or change them directly. These are internal details of the sky blending. Tighten encapsulation so only TimeOfDay itself can touch them.

Right now TWILIGHT_MINUTES and MINUTES_PER_DAY are package-private static finals. The polarNight and polarDay booleans are package-private mutable fields that record whether the sun fails to rise or set today at high latitudes. The phase indices (NIGHT, SUNRISE and so on) and mainIndex and blendIndex are already private, so these four are the odd ones out. Leaving the polar flags open lets any class in the package flip them and desync the blend state, which should be derived from TimeOfDay's own inputs. Marking all four private matches the surrounding fields. I leave sunriseMinutes and sunsetMinutes package-private, since other code probably sets them.

Before narrowing access, I still need to search the package, including tests in the same package, for any reads or writes of these four names. Any caller found there would stop compiling and would need a getter or a rework. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing tests is enough.